The speaker tests do not start and drive the app the way a user does. Selecting a speaker sets the app's state by hand instead of tapping its row. Opening the app lives apart from the polling and tap helpers. Tests should go through the real user path.

Today `MainScreen.open()` builds `MusicContentPagersActivity` with Robolectric, idles 100 and clicks `vimg_know`. Separately, `StandInSession.select` polls `WAUpnpDeviceManager` for up to 60000 ms. When it finds the speaker, it writes the provider, `currentDevice` and `deviceKey` straight into `WAApplication`. `menuEntry` then sets the `MenuSlideInstaller` uuid and scans the `FragMenuContentLT` list for a title. That copies `DeviceViewNormalModeAdapter.selectDevice` by hand, so it can drift from what a tap really does, and the tap itself is never tested.

I want the app started from its launch "as a user meets it", and the speaker chosen by tapping its device-list row. I am dropping the hand-written selection rather than patching it. Opening the app probably moves next to the polling and tap helpers in `StandInSession`, whose class comment I am widening to match. `MainScreen` keeps the row lookup. Its now-unused imports go. Every caller of `open`, `select` and `menuEntry` needs a look. A test should show that tapping the row makes the speaker current and that the main menu entry then appears.